In ContentCallback, the invoke method names its two parameters objArg0 and objArg1. A reader has to work out from the casts that the first is the Compose composer and the second is the changed-flags integer. Sibling Function2 callbacks are being given descriptive parameter names, and this class should match them. The wanted outcome is that the parameter names say what each argument is, in every branch of invoke. Behaviour must not change. Clear names matter because these switch-on-kind callbacks are hard to follow as they are.

ContentCallback.invoke switches on kind and has four branches: 0, 1, 2 and default. Each branch casts objArg0 to J.p_2 as the composer. Each branch also casts objArg1 to Integer and touches it only to force the cast: intValue() in three branches, getClass() in case 2. The branch then computes updatedFlags from J.d_2.R(this.flags | 1) and passes the composer and those flags to one of AccountContent, AccountListContent, LabeledItem or MessagePanel. The second argument never reaches the callee. The flags come from the captured this.flags. The generic names hide all of this.

I am renaming the parameters to composerArg and changedArg, which matches what ActionButtonContent and DialogSlotContent are getting in the same pass. I could rename objArg1 to something like unusedArg, since it is ignored. But "changed" is what the slot means in the Function2 contract, and using the same name across the sibling classes makes the pattern recognisable. I am keeping the cast-and-discard statements, including the getClass() form in case 2. Removing them would alter the cast failure on a non-Integer argument, and this task is a naming change only. Each use is in a separate branch, so every branch needs the same edit, or the file will not compile.

The existing comment about the low bit being set before R stays true, because the flag arithmetic does not change. There is nothing new to test. The existing tests or screenshots for these four composables should pass unchanged. The only check that matters is that each branch still passes the same argument order and casts to its callee.